Adding a comment to a job does not work today: the jobs data-access method that should store a job comment is left unimplemented and fails as soon as it is called. Comments need to be written to the job comments table so users' comments on a job are actually saved.

Right now `addComment` in `JobsDB` is just `???`, so any caller that tries to persist a `JobComment` gets a NotImplementedError instead of a stored row. The rest of the class already writes through the feature-layer abstraction, getting a typed layer for a table and mapping the result to `Done`, so I'll follow that pattern rather than building a raw request. The comment goes into `Tables.jobComments` via `layer[JobComment](...).addFeature(comment)`, and I pass the comment's row encoder and table format explicitly. I'm guessing these are `JobComment.Row` and `JobComment.tableFormat` on the model's companion, which still needs checking. I'll also import `JobComment` instead of using the fully qualified name in the signature.

The method should return `Done` once the add succeeds and pass along any failure from the feature layer unchanged, with no recovery or retry here. A test should check that a comment ends up as a feature in the job comments table with its fields mapped by the table format, and that a layer failure comes back as a failed Future.